Taking a photo through the GL render task is only exercised with an empty detection stream, while on a device at least one camera frame with no faces reaches the renderer before the photo is taken. That path should work: the take call should still complete and return a result once a faceless frame has been rendered. The test should cover this realistic sequence so that regressions show up.

Right now the screen-size loop in GLRenderTaskTest builds each GLRenderTask from an inline `new ObservableValue<>()` that never receives a value. Because of that, `takeStream()` is only tested against a renderer that has never seen a camera frame. The real pipeline feeds `FaceDetectionTask.DetectionResult` objects into that observable, and often the first one has no faces. I suspect the renderer mishandles a frame whose `faces` array is empty, or mishandles the transition from such a frame into a take. That needs a closer look in GLRenderTask, and the fix probably lives there or in FaceDetectionTask rather than in this test.

In the test I keep a reference to the observable and push one frame before calling `takeStream().call()`. The frame has a zero-length `faces` array, a `frameData` buffer of 640*480*3/2 bytes, which is YUV420 size, and `cameraWidth` 480 with `cameraHeight` 640, i.e. portrait. I use an empty array, not null, because that matches what detection produces when it finds no face. The test must pin down that `taken` becomes non-null for every entry in `screens` after such a frame.